The data class that holds a detection object's text, package list and assign-download list is hard to read because its parameters have meaningless names. The main constructor uses `text`, `packages` and `assignDownload`, but the default-argument constructor and `copy$default` use `str`, `s`, `arrayList`, `arrayList2`, `n2` and `o`. `newArray` takes `i` and `writeToParcel` takes `n`. Readers have to work out which argument maps to which field and what the bitmask means. The parameters should have descriptive names that match the fields and the usual Parcelable conventions. Behaviour must stay exactly the same.

The class keeps three nullable fields: `_text`, `_packages` and `_assignDownload`. The default-argument constructor takes three values plus an int. Each set bit of that int (0x1, 0x2, 0x4) replaces the matching argument with null before delegating to the main constructor. `copy$default` uses the same bit layout, but a set bit keeps the entity's current field value in place of the argument. These two helpers name their parameters `str`/`s`, `arrayList`, `arrayList2`, `n2` and `o`/`defaultConstructorMarker`. The Parcelable methods use `i` for the array size and `n` for the flags. Nothing is broken; the names simply give no hint of what each parameter carries.

I want each value parameter to be named after the field it feeds: `_text`, `_packages`, `_assignDownload`. I'll call the int `mask` and the trailing marker `marker`. In `newArray` the int becomes `size`, and in `writeToParcel` it becomes `flags`, as the Parcelable interface calls them. I considered renaming the fields instead to drop the underscores. I decided against it because the fields are read directly elsewhere in this class, for example `detectionObjectEntity._text` inside `copy$default`, and probably from other code too. Renaming parameters touches only local scope.

Reusing the field names as parameter names creates shadowing, so I need to check each use. In the main constructor every assignment already qualifies the field with `this.`, so `this._text = _text` and so on still stores the parameter into the field. In `copy$default` the current values are always read through `detectionObjectEntity.`, so `detectionObjectEntity._text` versus bare `_text` stays unambiguous. In the default-argument constructor the ternaries pick between null and the parameter, and no field is involved. The bit tests and the null or keep-current choices stay exactly the same, so the existing comment about 0x3 still holds. It keeps text and packages from the entity and takes the assign-download list from the argument.

Parameter names are not part of the method signatures the JVM resolves, so callers, including any generated code that passes the marker, need no changes. I'll leave the `"out"` string passed to `Intrinsics.checkNotNullParameter` in `writeToParcel` as it is, since it is a message value and renaming it is not part of this cleanup.

A test should show that behaviour has not moved. Calling `copy$default` with mask 0x3 should return an entity with the original text and packages and the supplied assign-download list. Mask 0 should take all three arguments. Mask 0x7 should return an equal copy. The default-argument constructor with mask 0x7 should yield all-null fields. A Parcel write/read round trip should reproduce all three fields.